The rows in the meeting hub's notification list do not show the date a meeting began in a form that works. Each row should show the month it began, as "N月", and the weekday, as "星期X", so members can tell at a glance when each meeting happened.

The meetings test already checks that the hub lists three items, shows the tip count, and lays out the "党课：学习新党章" row. It never looks at the date on a row. I think the row's date fields are not being filled from the meeting's start time, or are filled wrongly. The adapter code that binds the start time still needs a look. The fix belongs in how the row formats the start time: the month as a 1-based number followed by 月, and the weekday as 星期 followed by the matching character from 日一二三四五六.

The test should pin this down against the fixture meeting that began 20 minutes ago. It works out the expected month and weekday with Calendar, counting back 1200 seconds from now, so a run just after midnight or at a month boundary still matches. It then finds both strings inside the first row's itemView, taken from holder position 0. Java's Calendar.MONTH counts from zero, so the test adds one. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the test subtracts one to index the string.